Two problems occur when working from the alarm list. First, if I long-press an alarm and then back out of its menu, or cancel the Delete popup that menu opens, the list stops responding: the + button and swipes no longer work. Second, when I open an alarm in the editor, change something such as its label, and then press Cancel, the list still shows the unsaved change. Cancelling should leave both the list and the stored alarm as they were.

Right now, Back with a non-empty overlay and the Cansel event both call closeOverlay. That only removes the overlay view. When the alarm menu opened over the list, the list probably stays in a half-selected state, with current_alarm still set, so + and swipes stay dead. The AlarmCancel path already handles this well: when alarmMenu is non-null it calls onSelected(MenuItemType.List), which shows the list again. So instead of patching closeOverlay, which other flows also use, I'll add a small cancelOverlay. When alarmList and current_alarm are both non-null, it reuses onSelected(List). Otherwise it falls back to closeOverlay. Back and Cansel will call cancelOverlay; the save paths keep calling closeOverlay.

The editor changes the list's own Alarm object in place, so cancelling still shows the edited label even though nothing was written to storage. Calling iodata.readData() before leaving on AlarmCancel drops those unsaved edits. One test should change a label, press cancel, and check that the list row and a fresh IOData read both show the old empty label. Another should open the menu, cancel Delete, and confirm that + opens AlarmEdit. It should then go back, long-press and Back again, press + again, and check that the history still holds one alarm.